The URI-opening helper doesn't build. It logs through an `io.ErrorLogger` that isn't available. It also uses argument names that no longer match the project's exception and dialog APIs. Opening a link, logging the failure and showing the copy-to-clipboard dialog should compile and behave as before, using the project's normal Timber logging.

`String.OpenUri` calls `uriHandler.openUri(this)`. If that throws, it logs through `ErrorLogger.e(LocalUriHandlerException(cause = e), ...)` and then runs `errorFallback(e)`. `CopyUriToClipboardDialog` builds its dialog with `DialogModel.openUrlDialog(uri = ..., onOkClick = ..., onCancelClick = ...)`. None of this compiles, for three reasons:
- `io.ErrorLogger` isn't a dependency we use.
- The dialog preview elsewhere calls `openUrlDialog` with `url`, `onConfirm` and `onDismiss`.
- The exception's parameter is probably named `throwable`, not `cause`, though I should confirm that in its declaration.

Other files now import `timber.log.Timber` under their old logger names. I'll do the same here with `Timber as ErrorLogger`. That keeps the call site untouched, since `Timber.e(Throwable, String)` has the same shape. Renaming every call would be the alternative, but the alias is simpler and matches the neighbouring files.

For the dialog, confirm keeps setting `showDialog`, dismiss keeps setting `handleDialog`, and the URI goes in as `url`. The lambdas must not get swapped in the rename.

A test should check three things:
- A throwing `uriHandler` still logs and still invokes `errorFallback`.
- Confirming the dialog flips `showDialog`.
- Dismissing it flips `handleDialog`.